The trimFirstAndLastChar string extension only works for one-character elements. With a longer element it removes a single character from the front and misses the element at the end, so "abcabab" trimmed of "ab" gives a wrong result instead of "c". An empty element should leave the string unchanged rather than eating it.

Right now each loop pass sets beginIndex to 1 whenever the string starts with element, so only one character is dropped no matter how long element is. The end check, lastIndexOf(element) + 1 == returnString.length, is only true when element is a single character sitting at the end. For "abcabab" with "ab", that strips just the leading "a", misses the trailing "ab", and stops. An empty element is worse: indexOf("") is always 0, so every pass drops a character until the string is empty.

I'll use element.length for the front cut and endsWith for both the end cut and endIndexFlag. When the string ends with element, lastIndexOf already gives the start of that final copy, so the end cut stays correct. The maxOf guard still covers overlapping ends. An empty element needs its own early exit, because endsWith("") is always true. A null element still throws as before. Tests should cover "abcabab" with "ab" giving "c" and "abc" with "" giving "abc", alongside the existing single-character cases.